The onboarding screen tests each define their own private helpers for reading a view's text and typing into a field. In other tests the casts are written out inline. This duplication makes the tests noisy and inconsistent. I want one shared way to read and set field text that every screen test uses, so the tests read as user steps.

Right now WorkInfoTest has its own private static text(WorkInformationActivity, int) that casts to TextView. It fills fields by casting findViewById to EditText and calling setText inline. BasicInfoTest and KtpInfoTest each carry their own copy of the same text helper. ContactInfoTest and BindCardTest each define a private type helper typed to their specific activity, and they still read labels with inline TextView casts. Every copy does the same thing, and the only difference is the activity parameter type.

I'll put text(Activity, int) and type(Activity, int, String) as public statics on AppTestBase, next to the existing click(Activity, int). Taking a plain Activity lets every screen share them. For type I'll cast to TextView rather than EditText, since setText on TextView covers EditText too. Then I drop the local helpers and the unused EditText and TextView imports in each test, and swap the inline setText calls for type. In WorkInfoTest that means et_cityName and et_adress. The tests' assertions stay the same, so they should still pass unchanged. That is the check that the shared helpers behave like the removed ones.